The boolean passed through the surface-building write path is named `check`, yet it is the `moved` flag of `ChunkAccess.setBlockState`, as the helper's own doc comment says. Rename it everywhere along that path so the name matches its meaning and readers stop misreading it as a validation switch.

The mixin's `fcg$writeSection` wraps the `m_6978_` call in `buildSurface` and forwards the boolean to `SurfaceWrites.set`. The helper either writes straight into the section for proto chunks that haven't reached the status yet, ignoring the flag, or falls back to `chunk.m_6978_(pos, state, check)`. The helper's doc comment already calls the third argument `moved`. Only the parameter and local names say `check`, and the inline comment in the direct-write branch uses `check` too. Nothing about behaviour is wrong. The problem is that the name suggests the flag gates some validation.

I'm only renaming: the parameter in the mixin handler, the parameter in `SurfaceWrites.set`, and the comment noting it is unused on the direct path. The flag's value still flows straight through, so semantics can't shift. Alongside this I'm renaming the `exterior` random source in `JigsawRewind` to `real`, which is also naming-only. There is no behavioural test to add beyond making sure everything compiles and the mixin still applies.